On the e-visit card screen, switching to a family member who has no card number still shows the code pages, with the text "null" as the card number. A member without a card should get no code at all. Switching back to a member who has a card should show that member's code again.

Right now `showCardFor` passes `familyBean.getMcard_no() + ""` to `showCardCode`. A null card number therefore arrives as the string "null", and the empty branch never runs. The code is drawn for "null" even though the member has no card. I will pass the raw value instead, so a null number is treated as empty. The emptiness check inside `showCardCode` probably accepts null, but I should confirm that. I will also replace the misleading comment. Fixing this exposes a second problem. The empty branch hides `mLlTip4`, but the non-empty branch only makes `mLlPage` visible. So after moving from a cardless member to one with a card, `mLlTip4` would stay hidden. I will make the non-empty branch show `mLlTip4`, so it mirrors the empty branch.

A test should add a member with no card. It should then open the card page for a member who has card number M20260001 and switch to the new member. The screen should show the new member's name, and it should contain neither M20260001 nor "null". That checks both the old code being cleared and the "null" text being gone.